The VIP purchase screen no longer compiles against the updated shared helpers. It posts the purchase result on the "live_pay_vip" event bus without saying what type the result has. It also sets the terms-link click span with a parameter name that no longer exists. The screen needs to build again, post the Boolean outcome the same way the other VIP pages do, and keep the "《律动鼓点舞会员服务条款》" link opening the agreement page.

JoinVipActivity has two call sites that no longer match the shared helpers. After a purchase it shows a success or failure toast, then calls LiveEventBus.get("live_pay_vip").post(success) with no type argument. The other VIP pages (JoinVip1Activity, NewWelfareActivity, VipRetainNewActivity, VipFavourableActivity) are moving to get<Boolean>, so I'll do the same here. That keeps the channel typed as Boolean for every sender, and listeners can read the outcome without casting. The success and failure paths both still post, and that should stay as it is.

The agreement span calls setClickSpan with a lambda named onClick. The helper's parameter appears to be clickEvent now, since CourseInfoActivity is switching to that name. I'll rename only the argument and leave the colour, the null argument and the WebViewActivity.start target untouched. A test should check that one Boolean event arrives on "live_pay_vip" for both success and failure, and that tapping the terms text still opens the agreement.